Several helpers in the blame code store a value in a local variable only to return it on the next line. The navigation, line-history and origin help-text getters in BlamePanel all do this. The extra locals add noise and trip style checks. These methods should return their values directly, and the strings and results must not change.

In BlamePanel, getNavigationHelpText, getLineHistoryHelpText and getOriginHelpText each assign a string literal to a local named message and then return it. Nothing else happens in between, so the variable carries no meaning and only adds lines. The same assign-then-return pattern exists in rowSymbol in BlameTable and across several branches of BlameRunner's stepping logic. Cleaning it up together keeps the style consistent. I inline each expression into the return statement. I could instead keep the locals and suppress the warning, but that leaves the clutter in place.

The risk is in copying the text. The literals have to carry over character for character, including the escaped apostrophe in "file\'s" and the doubled backslash in "file\\/commit" in the origin text. Any slip would change what users see in the help text. The @NotNull annotations and the static signatures stay as they are. No behaviour changes, so a check only needs to confirm that each getter still returns exactly the same string.